The activities and fragments are cluttered with lint warnings and small oddities. There are redundant casts on view lookups, a pointless boxing of a boolean preference, a stray double semicolon, repeated SharedPreferences handles for the same file, and an unused layout lookup with its import. The cleanup should keep behaviour unchanged so the code is easier to read and lint stays quiet.

In MainMenuActivity's onCreate, the results of findViewById for the recycler view, title TextView and logo ImageView are cast explicitly, while the FAB line next to them already relies on type inference. The other activities look up their views the same way. The "notificaciones" flag is read with getBoolean, which already returns a primitive, and then wrapped in Boolean.valueOf only to be unboxed again. The subscribeToTopic("capsula") call also ends in a doubled semicolon. I plan to drop the casts, since findViewById is generic and infers the target type from the field or local it is assigned to. That also means I have to check that each assignment target really matches the widget in the layout, because a wrong type would now fail only at runtime, exactly as the cast did before.

The notification logic stays as it is. A missing key still defaults to true, so the device subscribes until the user opts out. The same sweep covers Profile, EventDetails, CapsulaDetails, EventFragment and MyLauncher. In Profile I fold the three getSharedPreferences calls on "org.quavovio.org" into a single one. In EventFragment I remove the unused ConstraintLayout lookup and its import, and fix the garbled comment. There is nothing new to test. A smoke run that opens each screen and toggles notifications should show identical behaviour.